When an extender replaces the misc page of the timing workstation split-result init wizard, finishing the wizard produces an empty command. None of the split result's fields get set, and any values the extender put on the split result are not recorded through the editing domain as part of the wizard's work. The wizard should still produce one set command per field in that case, taking each value from the split result itself. Then the extender path behaves like the normal page path, and the results undo as a single unit. The same problem exists in the sibling split-result and captured-result init wizards, which should behave the same way.

Right now getCommand in TimingWorkstationSplitResultInitWizard creates a CompoundCommand and returns it empty at once if newSplitResultMiscPage is null. The field is null when an extender has supplied its own page instead of the misc page. So the guard cuts short the whole command-building step. The wizard reports no changes, and whatever the extender wrote to splitResult does not appear as SetCommands on the editing domain. When the page is present, the method appends SetCommands in page order for bow number, time, comments, status, racing crew and captured result.

I want the command to have the same shape on both paths. For each field I read from the page when it exists, and otherwise from the split result's own getter, such as splitResult.getBowNumber() or splitResult.getTime(). I then append the same SetCommand either way. I choose a per-field conditional over an early branch with a second, duplicated block of appends. The duplicate would let the list of fields on the two paths drift apart, and the comment already stresses that every field gets its own command in a fixed order. Setting a feature to its current value looks redundant. But it gives one compound that executes and undoes together, which is what callers of getCommand expect, and it makes no assumption about which fields the extender touched. The Javadoc should say that page values are used, or the split result's own values when an extender replaced the page.

Edge cases: the bow number is an int and gets autoboxed, so a value of 0 still produces a command. Null references such as a missing racingCrew or capturedResult pass straight into SetCommand.create, the same as a null page value would now. That probably needs a check that SetCommand accepts null for those features. The sibling wizards need the same treatment. These are the other split-result wizard, which also covers date, approval status and capture status, and the two CapturedRaceCapturedResultInitWizard variants with their published and last-modified dates and times.

A test should run the wizard with no misc page and check that getCommand returns a compound holding one command per field, in order. Executing it should leave the split result's values as the extender set them, and a single undo should reverse it. A second test with the page present should confirm the page values still win.